The birthday picker screen builds its year, month and day lists with names like year1List, month1List, day1List and year1. The trailing "1" suggests a second set of lists that does not exist, and year1 holds the current year without saying so. Anyone reading or extending this screen has to stop and work out what the names mean. The variable names should say plainly what each holds. Nothing the user sees should change: the same years, zero-padded months and days, and the same pickers.

Right now the onCreate setup fills three string lists and passes them to pvYear, pvMonth and pvDay via setData. The year list runs from 1950 up to and including the value read from Calendar.YEAR, which is stored in year1. Months are added for i from 1 while i < 13, and days for i from 1 while i < 32. Values below 10 get a leading "0". The behaviour is fine. The problem is only the naming: the "1" suffix hints at a pairing that is not there, and year1 reads like a picker selection when it is actually the current calendar year.

I'll rename the lists to yearList, monthList and dayList and the bound to currentYear. The loop conditions, padding logic and setData calls keep their exact semantics. I thought about bigger cleanups the code invites, such as pulling the padding into a helper or using String.format. Either would change more than the naming and mix refactoring with what should be a zero-risk rename, so I'm leaving them out. The existing comments about 1950 through the current year and about the fixed yyyy-MM-dd width still hold as written.

Every use is local to this method, so each reference has to move with its declaration: the loop bound, each add call and the three setData arguments. Nothing outside onCreate should refer to these locals, but the select listeners sit inside the same method, so I'll check they don't capture any of the old names. A quick test or manual check should confirm the lists are unchanged. The year picker should start at 1950 and end at the current year, months should run "01" to "12", and days should run "01" to "31".